Converting dp to pixels is spelled several ways across the app: dipToPx, dip2px and dp2px, all on DensityUtil. The collage background adapter and other screens should use one shared, consistently named conversion, so sizing code reads the same everywhere and rounds pixel values the same way.

CollageBgAdapter works out each background item's width in its constructor. It takes the screen width, subtracts a 10dp margin converted with DensityUtil.dipToPx, divides by six and rounds. The result is used with a height of -1 (MATCH_PARENT) in itemLayoutParams. The code comment's example runs 1080 minus 30 to 1050, which gives 175 px per item.

Other call sites use dip2px or dp2px for the same job, so the helper is being unified into DensityUtil.dpToPx(Context, float). It multiplies by the display density and adds 0.5 before the int cast, so a value like the 10dp margin rounds to the nearest pixel instead of truncating. Here I only swap the call. The six-way split and the rounding stay as they are. Every other caller of the old names has to move too, and I still need to check that none are left. A test should pin down that dpToPx(10) at density 3 returns 30, and that item width at 1080 px is 175.